The goods-list adapter loads its row images through calls with unclear short names like c_2, e_2 and a(true), so nobody can tell what they do. They should use readable image-library calls, matching the other adapters that build image controllers, with the same loading behaviour.

Right now getView parses URI into a Uri and gets a builder from c_2.c().a(uri). It calls of.a(true), casts the builder to e_2 to call build(), and sets the result on holder.imageView. Judging by the other adapters, this is Fresco's controller-builder flow with animation autoplay turned on. I want the names to say that: Fresco.newDraweeControllerBuilder().setUri(uri), then setAutoPlayAnimations(true), then a cast to PipelineDraweeControllerBuilder for build(). The local is typed as AbstractDraweeControllerBuilder and the result as AbstractDraweeController. The two imports change to match.

I keep the existing shape, including the intermediate variable and the cast, rather than one fluent chain. That keeps this a pure renaming that mirrors MainAdvItemAdapter, MineBlockItemAdapter and the others, and keeps it easy to review. The coupon branch and the rest of the row binding stay as they are. The discarded item.getPictUrl() call and the source of URI still need a look, but they are outside this renaming. A test should bind a row and check two things: the image view gets a controller for the parsed Uri, and animation autoplay is enabled.